The export screen works, but its code is harder to read and maintain than it needs to be. It reaches the account list through an unchecked adapter cast even though the adapter is already at hand. It hard-codes the export folder path as string literals instead of using the shared settings. Several names are misleading: a method called getChar, a parameter cSVFileName, and a File parameter named fileName. The task is to tidy this up with no change in behaviour. Exported CSVs must still go to the same folder and use the same separator, and the account must still be preselected from the intent.

Today ExportPopup preselects the account by getting mAccSpinner's adapter back, casting it to a raw ArrayAdapter, and calling getPosition with the ACC_NAME extra. The code clamps the result with Math.max, so an unknown name (getPosition returns -1) falls back to the first entry. The spinner's adapter is already held as accAdapter. I can call getPosition on that directly and drop the cast and the extra local. I need to confirm that accAdapter is the same object set on mAccSpinner and that its type has getPosition. The -1 clamping stays as it is.

exportDBToCSV builds its output path from GlobalConfig.ROOT plus the literals "MyWallet" and "Export". I would rather use GlobalConfig.DIRECTORY and GlobalConfig.EXPORT, so the export location is defined in one place with the rest of the storage layout. The key risk is that those constants must resolve to exactly "MyWallet" and "Export". If they don't, exports quietly move somewhere else, and sendEmail or any code that creates the folder could point at a path that doesn't exist. I need to check their values, and check wherever else the folder is created, before relying on them.

The rest is renaming. getChar becomes getCsvSeparator, which says what the char is for; its logic, based on DecimalFormatSymbols with ',' as the default, is untouched. cSVFileName becomes csvFileName. sendEmail's parameter becomes file, because it is a File and not a name; the subject line and EXTRA_STREAM URI use it exactly as before. Since getChar is private, its only caller should be the CSVWriter constructor in this class, but I'll search to be sure. The same kind of inline-a-temporary cleanup applies in ReminderService, RecurringTransactionList, NotificationActivity and the dead `0 == 0` check in GlobalConfig.stringToFloat. None of those should change behaviour either.

A test should pin down three things. First, the exported file lands at ROOT/MyWallet/Export/<name>. Second, the separator chosen for a given locale matches what it was before. Third, launching the popup with a known ACC_NAME selects that account, while an unknown or missing name selects position 0.